Screen view models are built on a base class that knows nothing about each screen's own state, actions and effects. Its state is the generic ViewModelState and its actions the generic action type, so every screen has to cast, and a wrong type fails only at runtime with a ClassCastException. The predictor promos screen should declare its own state, event and effect types against the base class, so that reading and copying state and handling events are checked by the compiler. It should also keep up with the renamed calls it depends on and keep behaving as it does today.

Right now PredictorPromosViewModel extends a non-generic BaseViewModel. It returns ViewModelState from createInitialState and calls state.copy on state that the base class only types as ViewModelState. Drivers and teams cast to their concrete state inside init or read it through getState<T>(). Those casts are exactly where a mismatched action or state blows up at runtime, and the comments in those classes admit it. The base class is becoming generic over state, action and effect, so I give this class the type arguments PredictorPromosScreenState, PredictorScreenEvent and PredictorScreenEffect. createInitialState then returns PredictorPromosScreenState, and the ViewModelState import goes. I could add a local typed accessor or keep casting per view model, but that only hides the same runtime risk in every screen. Typing the base class once fixes it for all of them.

Several calls this file makes were renamed in the same sweep, and I have to follow them or the module won't compile. The promos use case is now invoked directly rather than through getPromos(). The rules effect is now OpenPredictorRulesRegulations(). The refresh parameter is named force rather than forceUpdate. I'm only changing names here: the loading-then-fetch flow with mapLatest, the rule that an empty promo list is shown as an error, and the mapping from each event to its effect all keep their current logic. Drivers, teams and live hub move to the same typed base class at the same time, and any other subclass probably still needs a look.

A test should check that the initial state is an empty PredictorPromosScreenState. A refresh should first set isLoading true and clear the error. A failure should clear the promos and carry the error, and an empty success should surface as an error. ScreenResumed should trigger a forced refresh, and Refresh and Dismiss should emit their effects.